A recommended product only offers method-style accessors and its own event-bundle builder. The shared home and recommendation UI expects a product id property, a flag telling goods from products, and a log-bundle method. Recommended products need to plug into those components without per-call adapters.

Today RecommendedProduct wraps a Recommendation and exposes productId(), name() and brandName() as functions, plus toProductEvent(uiName, index), which builds a bundle with ui_name, item_type "product", item_id and index. The other section models around it, such as the Product types in HomeAdViewModel and StampViewModel, read productId as a property and carry flags about how an item opens. The shared components probably call a property and a bundle method with those shapes, so a RecommendedProduct can't be handed to them directly.

I'll add members beside the existing ones instead of renaming them, because current callers of productId() and toProductEvent stay valid that way. The productId property reads the same recommendation field. isGoods is fixed at false, since recommendations name products, not goods. toLogBundle(key, index) just delegates to toProductEvent, so the two logging paths can't drift apart. A test should check that toLogBundle and toProductEvent give equal bundles, that productId matches productId(), and that isGoods is false. The components that will use these members still need a look.